The Create Trigger wizard builds its own Previous/Next/Cancel/Help button bar, page swapping, Finish relabelling and help-ID wiring. The domain, foreign key and view wizards each carry a near-identical copy of the same code. Any fix or look-and-feel change to the wizard frame has to be made in every copy, and the copies can drift apart. I want all wizards to share one implementation of the wizard frame. Each wizard should keep only its own pages, its step rules and its SQL. The trigger wizard must look and behave exactly as it does now.

Today Wizard_trg extends JDialog and does everything itself. It loads the ResWizard bundle and creates the Cancel, Next and Previous DbaButtons plus a HelpButton. It keeps a Vector of pages, cur_step and a constant LAST of 6. jbInit names the dialog "TriggerDialogWizard", sets the "Create_Trigger_Wizard" title and a 640×480 content panel, and lays out the button bar. show(step) swaps the centre panel. On the last step it turns Next into Finish, changing text, icon, mnemonic and the "FinishButton" name. It then sets Next's enablement and refreshes the help ID, which is "Wizard_trg_Step" plus the 1-based step plus "HelpIDInformation". Cancel clears the pages and disposes the dialog. The domain, foreign key and view wizards have the same scaffolding almost line for line, with only the dialog name, title key, help prefix, page count and page classes differing.

My plan is a shared base class, AbstractWizardDialog, in the wizard package. It owns the buttons, `res`, the page cache, `cur_step`, `LAST`, `show`, `page`, the help wiring and the Cancel handler. Each wizard calls `layOut(dialogName, titleKey, helpPrefix, last)` and supplies two hooks. The first is `createPage(step)` for lazy page construction. The second is `canGoOn(step)` for whether Next starts enabled. Navigation logic stays in each subclass. The trigger wizard's Next and Previous handlers skip steps based on `onColumns()` and do per-step checks. A generic "advance by one" in the base would not fit them, so the handlers keep calling `show` and `page` on the base. Because the base lives in another package, those members must be protected.

Two details need care. First, `layOut` cannot be called from the base constructor. Java runs subclass field initializers only after `super(...)` returns, so `createPage` would see `table_owner` and `table_name` unset. It would also have its state overwritten afterwards, for example `columnsOf = null`. So each subclass constructor first assigns its owner and name, null-mapped to "", and then calls `layOut`. Second, `LAST` becomes a value the base learns at run time rather than a compile-time constant. The `case LAST:` label in Next_Button_actionPerformed then no longer compiles. I'll pull the Finish branch out as an `if (cur_step == LAST)` ahead of the switch, and leave the other cases unchanged.

`canGoOn` has to reproduce the current enablement exactly. Today Next is first set enabled unless the step is 1 with an empty trigger name. Step 3 then overrides that with whether `columns()` is non-empty. The hook returns the step-3 result first and otherwise applies the step-1 rule, which is the same outcome. The step numbers passed to `layOut` and used in `createPage` must also match the old `page` switch. Page 0 is Panel_trg1, and anything past 5 falls to Panel_trg7.

Beyond this file, the other wizards need the same conversion. Foreign key is a notable case: its third page is built from `page(1)`, so `page` must lazily create earlier pages on request. Imports of DbaButton, ReflectionAction, LocaleManager, DBAImageResource, DBAResourceBundle, HelpButton, the AWT layouts and JDialog go away where nothing else uses them. Whether `DbFrame` is still referenced elsewhere in Wizard_trg, and whether any other code reaches into these wizards' former fields, still needs a look.

A test should pin down what outside code and help rely on. That includes the dialog name and title, and the button names "NextButton", "PreviousButton", "CancelButton" and "FinishButton" on the last step. It includes Previous disabled on step 0, and Next disabled on step 1 with an empty name and on step 3 with no columns. It includes the per-step help IDs. Finally, Cancel should dispose the dialog and Finish should only close after the SQL runs successfully.